When the dispatch server list changes, only the quote connection should reconnect on its next request, without touching the trade connection. The trade session class also should no longer carry helpers for the host's launch, consent and database-upgrade code.

TradeSession has a block of static members meant for the host. interceptLaunch returns true when the user is logged in and the launcher is not the task root. onAgreementChanged simply calls logout(). columnExists runs a PRAGMA table_info query to check for a column. None of these concern the trade session itself, and onAgreementChanged ties a consent change to a trade logout. I am dropping the whole block. The callers in the host's start, consent and database code still need a look, so they either stop calling these or get the logic elsewhere.

On the network side, DispatchManager calls NetworkManager.reset() when rescheduling is needed. That probably resets more than the quote channel. I am giving NetworkManager a call that closes only quoteChannel when asked to reconnect, and leaving resetTrade separate. A test should check that a reschedule closes the quote channel while the trade channel stays open, and that a false argument does nothing.